The names in the app's shared code have drifted, and they now get in the way of adding new screens such as the geofence list and the daily report. The server-reply callback every screen implements is named for a "request result" rather than a response. The warning-message model calls its key `exceptionId` when the server just sends `id`. The title-shortening helper has a vague name. A tracking field is named `state_interval` but holds the status/course value. I want clear, consistent names across all screens, with no change in behaviour, so new screens read naturally.

This screen lists warning messages 30 per page and implements ServerRequest.ResponseListener through onRequestResult(url, type, result). It branches on the request type: 0 loads a page, 1 deletes one row, 3 deletes the checked rows and 4 deletes all. Each parsed row becomes an ExceptionMessage whose exceptionId comes from the JSON key "id". That field is what gets sent as ExceptionID for a single delete, and it is comma-joined for the checked-row delete. The title is cut to 25 characters with TextUtil.limitLength. None of these names is wrong in effect. They just don't match each other or the data behind them, and new activities coming in would spread them further.

My plan is to rename the listener callback to onResponse, ExceptionMessage.exceptionId to id, and TextUtil.limitLength to truncate. I also want DeviceInfo.state_interval to become course in the tracking screen. I considered keeping the old callback as an alias that forwards to the new one. But this is an interface method, and an alias would make every implementer carry both names or route through an adapter. A single clean rename is simpler, and the compiler will flag every implementer I miss. The catch is that every ResponseListener in the project has to move at once. That includes DeviceTracking and any other listener, and the new geofence and report screens probably get written against the new name from the start. The same applies to every reader of the renamed field and helper.

The prose needs updating too. The class Javadoc and the comment in deleteExceptions both refer to the callback by its old name and should name onResponse. DeviceTracking's comment about parsing a "2-abc" status should say it yields course 2.

Behaviour must stay identical. loading is still cleared for every reply type. The JSON key read is still "id". The ExceptionID parameter carries the same value. The title limit stays at 25. A check should confirm the project compiles with no listener left on the old name. It should also confirm that a single delete and a checked-row delete send the same ID strings as before, that paging still appends rows, and that the tracking screen picks the same course icon and status text for a given status.